In the theme browser, a category tab whose server fetch fails stays empty. Loading that tab again should ask the server again and show the themes once they arrive. The fetch should also stop changing the list the on-screen adapter holds from a background thread, because the RecyclerView can crash or show stale rows. A third problem: tapping the "no internet" retry text on a tab that was fetched before leaves the loading overlay up for good. After a retry that finds nothing, the message should be visible and the overlay gone.

The tab page, ThemeListFragment, loads its themes through LoadDataTask. The task's worker appears to fill themeList directly. The adapter on screen holds that same list, so its contents change off the main thread while the RecyclerView may be laying out. I plan to have doInBackground collect results into a local list and change nothing else. onPostExecute then clears themeList, copies the results into it and notifies the adapter, all on the main thread. Swapping the adapter's list for a new one is the other option, but refilling the existing list keeps the adapter's reference valid and is a smaller change.

The re-fetch problem probably comes from per-category state, possibly the "Quotes" entry in MyApplication.settingsMap, which marks a category as already fetched. Once that mark is set, loadThemesFromNetwork likely skips the server and reads only the cache. After a failure the cache is empty, so the tab stays empty. I need to check where that mark is set. A fetch that returns nothing should not count as a successful one. The retry path has a related fault: when a previously fetched category finds nothing, it shows noInternetText but probably never hides loadingLayout. Every branch that ends a load has to clear the overlay.

The tests should pin down three things. The first test makes the fetch fail by swapping the category id for a bogus one, then restores the id and calls loadThemesFromNetwork again. It checks that the adapter reaches three items, that doInBackground leaves themeList at zero, and that onPostExecute brings it to three. The second test marks Quotes as already fetched, taps retry, and idles the main looper. It then asserts that loadingLayout is GONE and noInternetText is VISIBLE.